The staff add/edit form in the report section is out of step with the data it handles. The staff detail and the save request use PascalCase keys (Name, Mobile, Power, AvatarImage and so on), but the form reads and writes camelCase properties. So an existing staff member's details probably never fill the fields, the "name empty", length and mobile checks test the wrong values, and the saved payload probably carries the wrong keys. The form should show loaded details, validate the real input and send fields under the names the backend expects, matching the other report forms.

Right now every binding in this form goes through camelCase properties on reqData: name, mobile, isReceive, power, isdefault, avatarImage, sexKey, sexKeyValue, zangIcon and startTime. Other things in the same file already use PascalCase. The form items declare field "Name" and "Mobile" for their rules, and the personInfo fallback object is built with "Name" and "AvatarImage". gen_getDataInfo_fn fills reqData by stringifying value["data"] and parsing it as USER_TYPE. If the response keys are PascalCase, as those field names suggest, the camelCase properties stay at their defaults. The form then opens empty for an existing staff member and posts lowercase keys on save.

The cause is a naming mismatch between the form model and the data contract, not a logic error. I'll align the form with the contract: rename the reqData accesses to Name, Mobile, IsReceive, Power, Isdefault, AvatarImage, SexKey, SexKeyValue, ZangIcon and StartTime. This covers the template bindings, the computed values vZangIcon, vheadImg and formData, the checks in gen_clickComfire_fn, the upload success handlers, gen_seletedMenuItem_fn, gen_seletedDateAfter_fn and the Power-to-arrSeletedList assignment after loading. I could instead add a translation layer that maps keys on load and again before submit. But the sibling pad forms for staff and the customer-service invite form, and the customer detail page, are moving to PascalCase directly. Keeping one convention across them is simpler than keeping two mapping tables.

USER_TYPE has to declare these PascalCase members, or none of this compiles, so that definition probably changes alongside and needs a look. The permission items in poworList also render their label through Name, so their type needs a Name member. Their value stays on id, and I'm leaving that as it is. The Isdefault spelling, with a lowercase d, matches what I expect the type to use. I'll confirm it against the type rather than guess at IsDefault. In formData the reads of username, title, price and num keep their current casing. Those are not form fields here, and renaming them belongs to a separate check of the type.

Several details need care. The mobile input's disabled state depends on IsReceive == "1", and the permission checkboxes are disabled when Isdefault == "1". If either key is misspelled, the comparison quietly becomes false and the field is editable when it shouldn't be. The validation in gen_clickComfire_fn checks for an empty Name, a Name longer than 20 characters, and a Mobile whose length is not exactly 11. After the rename these must read the values the user actually typed. gen_seletedMenuItem_fn writes SexKey and SexKeyValue from the menu item's key and value, and the select's seletedKey binding must read the same SexKey.

formData works by touching each field so the computed value tracks it, then serializing reqData. The tracked list has to use the new names, or edits to those fields won't refresh the computed payload. The calendar popup's seletedDate and the start-date input both bind StartTime, so both must use the same name.

For testing, open the form with an existing staff id. Name, mobile, avatar, ID photo, gender, start date and permissions should all populate. With IsReceive set to "1", mobile should be disabled, and with Isdefault set to "1", the checkboxes should be disabled. Submitting should hit the name and mobile checks at the stated limits. A valid submit should serialize Name, Mobile, Power and the rest under their PascalCase keys, and uploading an image or picking a date should update AvatarImage, ZangIcon and StartTime.